The wallet's Yoyo Dagger module is an empty interface with no bindings, yet its name reads like the module that provides the Yoyo interactor and presenter. That is misleading when reading the wiring. It should be clearly named as empty, matching `CardsEmptyModule`, with no change to behaviour.

Right now `WalletBindingModule` lists `WalletYoyoModule.class` next to `CardsEmptyModule.class`. That `WalletYoyoModule` is an empty `@Module` interface. The component code imports it alongside `WalletYoyoModule_ProvideInteractorFactory` and `WalletYoyoModule_ProvidePresenterFactory`. Those factory names suggest a Yoyo module that does provide the interactor and presenter, so the empty interface's name invites confusion about where the bindings come from. Renaming it with the `Empty` suffix makes its role obvious and matches the existing `CardsEmptyModule` convention. I am renaming rather than deleting so the include list in `WalletBindingModule` keeps its shape.

The interface, its include in `WalletBindingModule`, and the import in the component file all have to move together. The two factory imports stay as they are, because they belong to the providing side. I still need to search for any other references to the old name. The check that matters is that the Dagger graph still compiles and that `WalletYoyoFragment` still gets its presenter injected.